The equals methods in AutoPluginCommand and many other value classes compare nullable fields through an oddly named helper, k_2.b. Some call sites reach it by a fully qualified cd.k_2 and others import app.util.k_2. The name says nothing about what it does. These null-tolerant checks should go through one clearly named, standard null-safe equality call, so readers can tell what each comparison does.

In AutoPluginCommand.equals, title is the only field compared null-tolerantly. It goes through cd.k_2.b(this.title, other.title). The id, target and arguments fields call .equals directly, so a null in any of them on this instance throws, as the existing comment notes. The helper's name is unclear, and other classes reach it inconsistently, some by app.util.k_2 and others by cd.k_2. Because Kotlin's runtime is already on the classpath, I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is the recognised null-safe equality helper (both null is true, otherwise a.equals(b)). I prefer it to writing a local helper or switching to java.util.Objects.equals, because it keeps the call sites matching code elsewhere that will use it too.

I add the import and replace only the title comparison. The other fields keep their direct equals calls, so the current behaviour stays the same. I also need to change the same pattern across the other value classes and drop their old imports. k_2 may then be unused and still needs a look. A test should pin down that two commands with null titles are equal, and that a null title does not equal a non-null one.